The countdown is formatted into text by several separate converters, such as SecondsConvert, CLTSCONV and SecondsConverter. The "formatted" placeholder and the getCountdown commands each call a different one. Players should see the same formatted countdown wherever it appears, so formatting should come from one shared place.

In TimerExpansion, the "formatted" identifier returns SecondsConvert.secondsToString(main.counter). "seconds" returns the raw integer, and any other identifier returns null. The other PAPI hook and the getCountdown command classes each pick their own converter: CLTSCONV, SecondsConverter, main.timeUtils or SecondsConvert. Because of that, the same counter can probably come out differently depending on where a player reads it. I want one converter in com.ixtaro.utils.other that everything calls. The other option is to keep SecondsConvert and point the other callers at it. I'd rather use a name that clearly marks the single shared utility, and that name is UARSecondsConvert.convert.

Here that means swapping the import and the single call in the "formatted" branch. The "seconds" and null branches stay as they are. Every other caller needs the same swap, and the com.ixtaro.clt classes also have to move to com.ixtaro.ClearLagTimer. The old converters probably need a look for anything else that still uses them. A test should check that "formatted" returns exactly what UARSecondsConvert.convert returns for the same counter, including zero. It should also check that an unknown identifier still returns null.